The map activity carries a lot of needless casting noise. Every place that fetches a service from the service locator casts the result back to the very class it just asked for. The filter result from `onActivityResult` is cast to `SearchCriteria` even though the getter already yields the right type. The clip image view in the balloon is cast to `ImageView` twice in one expression. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone, with no change in behaviour, so the warning list is meaningful and the file is easier to maintain.

Right now the activity reaches its collaborators through `ServiceLocator.getInstance().getService(...)` in a dozen places. It asks for `PlayerService.class` in most of them and `PositionService.class` once, and each time it puts an explicit `(PlayerService)` or `(PositionService)` cast in front of the call. I believe `getService` is already declared generically, taking a `Class<T>` and returning `T`. Since this is the only file I'm touching, the cleanup only compiles if that's true, so I'll confirm the signature before relying on it. If it holds, every one of these casts is a no-op the compiler flags as redundant, and they are what show up as warnings against this class.

The same pattern appears twice elsewhere. In `onActivityResult`, `_criteria` is assigned from `data.getParcelableExtra("filter result")` with a `(SearchCriteria)` cast. Android's `getParcelableExtra(String)` returns a type parameter bounded by `Parcelable`, so assigning straight into a `SearchCriteria` field lets inference do the work. In the balloon setup, `noteBaloon.findViewById(R.id.clipImage)` is wrapped in two nested `ImageView` casts. There the inner cast is pointless. The outer one has to stay, because `findViewById` on a plain `View` returns `View` in the API level this code is written against.

I'm not redesigning the locator, for example by adding typed accessors like a `getPlayerService()` helper, or caching the player service in a field. Either would spread into other classes and change lifetimes, and the goal here is warning hygiene, not restructuring. I'm also not suppressing the warnings with annotations, because that hides the noise instead of removing it. Deleting the casts is the smallest edit that leaves the generated bytecode effectively the same. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced.

The edge cases to think about are the unusual shapes. One call chains `ServiceLocator.getInstance().getService(PlayerService.class)` without a local `locator`, inside the POI-selection path that calls `clearBaloon()` and then `playerService.stop()`. It should read the same after the cast goes. One assignment reuses an existing `playerService` variable rather than declaring one. Another sits inside an anonymous click handler that declares its own `locator`. Inference still works in all three, because the target type comes from the argument, not from the assignment context. The `SearchCriteria` case is different: inference there depends on the assignment target. That's fine, because `_criteria` is declared with a concrete type and the call stands alone as the right-hand side. If the filter activity ever put a different Parcelable under "filter result", the failure would still be a `ClassCastException` at the same line, exactly as with the explicit cast. Null handling doesn't change either. A null from the extra, or from the locator, still passes through unchanged.

Nothing else should need to change. Field declarations, the `playerService._currentGuide` access, the drawable lookup and the surrounding control flow all stay as they are. The only thing I have to double-check is that no call site depends on a raw, non-generic overload of `getService`. If one does, that single call would stop compiling and I'd keep its cast.

There's no behaviour to pin down beyond "it compiles, and the redundant-cast warnings for this class are gone". A sensible check is a build with lint or `-Xlint:cast` before and after. Beyond that, I'd make a quick manual pass through the map screen: opening it, playing a clip from a balloon, applying a filter and returning, and closing the map so the player resets. That confirms the same services and views come back.